The activity that unpacks a course archive works, but its helper methods carry needless clutter. Several of them copy their arguments or class constants into local variables just to use them once. Building the local path takes three lines for what is a single expression. The unzip routine catches each exception type only to throw it again unchanged. All of this makes the code harder to read and to change safely. I'd like these methods tidied so they are shorter and clearer, with exactly the same behaviour: same paths, same dialogs, same extracted files and same errors passed to callers.

Much of this code adds nothing. `rutaLocal` declares a string, assigns the concatenation of `ruta_base` and `carpeta` to it, and returns it. `alerta` copies `titulo` and `texto` into final locals `tit` and `msg` before passing them to the `AlertDialog.Builder`. The copies are probably there because the dialog uses an anonymous `OnClickListener`, but the listener never reads them. In `unzip`, the locals `filename` and `Destino` are just aliases of `ZIPFILE` and `DESTINO`. The try block ends with three catch clauses, for `ZipException`, `IOException` and `Exception`, and each one only rethrows what it caught.

The fix is to inline all of this. `rutaLocal` becomes a single return of the concatenation. `alerta` passes its parameters straight to `setMessage` and `setTitle`. `unzip` uses `ZIPFILE` and `DESTINO` directly when it prepares the folder, computes `destinoCanonico`, opens the `FileInputStream` and builds each `destFN`. I'm dropping the catch clauses rather than merging them into one multi-catch. A catch that only rethrows is the same as having no catch at all. The method already declares `throws ZipException, IOException, Exception`, so the exceptions still reach the caller without any handler.

I have to keep the `try` and its `finally` block. The `finally` is what closes `dest` and whatever else is still open when an entry fails. A try with only a finally is legal Java, so nothing needs restructuring. The comment saying `DESTINO` must end with a separator still holds, because entry names are still appended to it directly. The check that compares each canonical entry path against `destinoCanonico`, and its early `zis.close()`, stay exactly as they are. Nothing outside this file should need to change, because every signature stays the same.

Since this is a behaviour-preserving cleanup, a test should confirm that a normal archive extracts the same files into the same destination. It should also confirm that an error partway through, such as a corrupt archive or a missing ZIP file, still reaches the caller as the same exception type, and that the output stream is still closed when that happens. It is also worth checking that `alerta` still shows the given title and message with its single "Vale" button.